The privacy settings test currently stops once it confirms that the close-account page opens with the signed-in user's token in its URL. It never checks that closing an account actually does anything. We want the test to go one step further. It should act as the close-account page's confirmation, submitting the confirm step back to the test backend. Then it should show that a later login for that user with the same mobile number and password fails with the normal wrong-credentials message. Without that check, a broken account deletion would still pass.

Right now the privacy test signs in user "10001" and opens the privacy screen from `SettingActivity`. It checks that the close-account entry launches `ViewWebActivity` with a `QuickBean` whose `pageUrl` points at the closeaccount protocol page and carries `token=` plus `UserSession.getUserToken()`. That only shows the page is reachable with the right token. Nothing confirms that the backend honours the request and removes the account, so the test name's promise about closing the account is only half covered.

The page's 确认注销 button posts `confirm=1` back to the same URL. I'll reproduce that directly with an `HttpURLConnection` rather than driving a WebView, since Robolectric won't run the page's script anyway. The bean's URL is a public address, so I route it through `OkHttp3Utils.backendUrl` to reach the test backend, the same mapping the app's own networking probably uses. Posting "confirm=1" as the body and asserting a 200 status proves the request was accepted. I need to check that the backend's closeaccount handler reads a form body. The connection sets no content type, so `HttpURLConnection` sends its default `application/x-www-form-urlencoded` header with the body.

To prove the account is gone, I call `UserApi.checkMobileLogin("13800000001", "pass1234", "pass", "", "")`. I parse the response with `JSONObject` and expect `err_msg` to be "账号或密码错误". That assumes user 10001 is seeded with that mobile and password in `TestBackend`, which I should confirm before relying on it. Asserting the ordinary wrong-credentials message, not some special "deleted" message, pins down that a closed account looks like a nonexistent one. The test needs `throws Exception`, new imports for the net, charset and JSON classes, and a name that describes the new behaviour.